In BuyCoinsFragmentBinding2, the included layouts `button` and `toolbarBinding` are typed only as the generic `androidx.databinding.ViewDataBinding`. Any code that reaches into the toolbar or the purchase button has to cast first, and a wrong layout only fails at runtime. I want both fields, and the matching constructor parameters, to use their specific binding types so that misuse fails at compile time.

Right now the abstract class stores the included toolbar and button layouts as plain `ViewDataBinding`. That covers everything, but it says nothing about which layout each one is. The fix is to declare `button` as `ButtonBinding` and `toolbarBinding` as `ToolbarBinding`. I'll change both the fields and the constructor parameters, so the concrete subclass has to pass the right bindings when it calls super.

The constructor's argument order differs from the field order. By its own comment, the second argument is the title, the eighth is the subtitle and the last is the footer. So I'll change only the types in place and keep every position as it is, since subclasses pass arguments positionally. The obvious alternative is to cast at each use site, but that spreads unchecked casts around. Typing the declarations matches what is happening in SubscriptionsFragmentBinding, whose sections get their specific binding types. PopUpBinding's `actionsBar` moves the opposite way, to the generic type, so I'm not copying a blanket rule.

What else needs attention: the concrete implementation that calls this constructor probably has to cast or construct the included bindings as `ToolbarBinding` and `ButtonBinding`, and callers that cast today can drop the cast. I still need to check that both classes exist and extend the data binding base. A test should inflate the buy-coins fragment and check that `toolbarBinding` and `button` are non-null and of the expected binding types.